Click wiring for list screens is spread across several near-identical bound-method reference types under different names and packages. In the people finder view model, the stored click listener's declared type does not even match the type its getter returns. This makes it hard to pass a screen's click listener to shared list code or to see what a listener is. All screens that wire a click to a view-model method should use one shared click-handler type, with behaviour unchanged.

Today `PeopleFinderViewModel` stores `clickListener` as a `BoundMethodReference`, but `getClickListener()` declares `ProfileClickHandler` as its return type. So the field and its accessor describe the same object with two different types. The field is built only when `isTablet` is true. It binds `this`, the class, the name "onProfileClick" and its JVM signature, with the trailing arguments 0 and 6. Otherwise it is null. The other list view models have the same split. `ArticleListViewModel` uses `n_2`, `ConversationListViewModel` uses `OnClickReference`, the settings dispatch code uses another `BoundMethodReference`, and `DispatchAdapter` reads a `ListenerHolder`. The shape is the same everywhere, but the types cannot be swapped for one another.

I'll move all of them onto a single `click.ClickHandler`. Here that means the import, the field type, the constructor call and the getter's return type. Every constructor argument stays as it is, so the binding to `onProfileClick` and the tablet-only condition do not change. The alternative is to keep the existing type and only fix the getter's return type. That would settle this file but leave the duplication across screens, so I prefer the shared type. The name-and-signature string still has to stay in sync with `onProfileClick` by hand.

Callers of `getClickListener()` probably expect `ProfileClickHandler` and need a look. They also still have to handle null on phones. A test should check two things. On a tablet, the listener is non-null and invoking it reaches `onProfileClick`. On a phone, it is null.